Null checks and equality comparisons in this resolver, and in many other classes across the app, go through an unclearly named component helper, p1_2 (elsewhere ComposeChecks). Readers cannot tell from the name what b or d do. Code that only needs plain equality and non-null assertions should not depend on a UI components package. The wanted outcome is the same behaviour everywhere, expressed through the standard Kotlin runtime checks. No component-package helper should stay behind just for these checks.

In OffsetResolver's kind-1 branch, the code only computes a non-zero result when owner.t0 and owner.M0() are both non-null and p1_2.b says they differ. Later it calls p1_2.d on the M0() alignment and on t0 before invoking their a methods. Going by how they are used, b is a null-tolerant equality test and d asserts a value is non-null. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNull. Keeping a components-package helper for them couples unrelated code to UI components and hides intent behind a name that tells the reader nothing.

I am swapping each call for its Intrinsics counterpart rather than renaming p1_2. The Kotlin runtime is already a dependency, so this removes the import from app.compose.components altogether. I also update the comment that names p1_2.b so it names Intrinsics.areEqual. The same sweep covers the other classes using p1_2 and ComposeChecks. Parameter guards there map to checkNotNullParameter, which keeps the parameter name. The ComposeChecks.checkNotNull(x, "name") calls with names become checkNotNullParameter, and equality calls become areEqual. In the Kotlin caller, the call with two literal nulls needs a typed null so overload resolution stays unambiguous.

The edge cases are a null t0 or M0, which should still yield 0 before any assertion runs, and equal alignments, which should also yield 0. A test should pin down that kind 1 returns 0 in those cases. With distinct non-null alignments and ordinal 2, the result should be unchanged. I also need to check whether p1_2 and ComposeChecks have remaining callers before retiring them.